The failure-navigation helper in the payment status screen takes a parameter named `i`, which gives no hint that it carries a failure case id. Readers have to trace callers to understand it. Rename it to something descriptive so the method reads clearly, with behavior unchanged.

Right now navigateToFailuePage takes a single String called `i`. It compares it against "1123" and "1122" and stores it under the "failure_case_id" key in failureOrderExtras. The name `i` looks like a loop counter, so it hides what the value is. The key it is stored under already says what it is, so I'll rename the parameter to failureCaseId and update every use inside the method body. This is a rename only. The comparisons, the putSerializable calls, the tracking call and the Intent to ABConfirmationActivity all stay as they are.

Both branches of the if do the same thing. That looks odd, but collapsing them would go beyond a rename, so I leave it for now. Kotlin callers that pass the argument by position are unaffected. Any call that passes it by name (`i = ...`) would need updating, so I still need to check the call sites. No new test is needed beyond confirming the same failure id reaches the confirmation bundle.